The share helper in the base module still depends on the old application-context accessor (AppContext.get()) and on the old toast call (ToastUtils.show). The project is moving to a single context holder and toast utility in com.lanmenix.base.util. It should not keep two parallel ways of reaching the application context. Until this helper is moved over, it ties the share code to the old entry points, and it will break once those are retired. The behaviour must stay exactly as it is today: the default logo fallback, the copy-link toast, and the WeChat and Weibo setup.

Today CnShareHelper reaches the application context through AppContext.get() in four places. It uses it to set mContext in the constructor and to build WechatShare in initCN. It also uses it to load the resources in handleShareItemClick and shareLink when decoding share_share_logo_app_default, which fills parameter.bitmap when the caller passed none. For position 3 it copies the URL to the clipboard and calls ToastUtils.show with share_copied. The shared context access is being unified around AppContextHolder.getContext(), and several dialogs, decorations and presenters are switching over at the same time. The new ToastUtils in com.lanmenix.base.util exposes showToast(int) rather than show, so this helper has to follow or it won't compile.

The fix is a direct one-for-one swap: replace every AppContext.get() with AppContextHolder.getContext() and change the toast call to showToast. I keep the logic otherwise identical. The code also suggests tidying it up, for example reusing mContext inside initCN and the bitmap fallbacks instead of fetching the context again, or pulling the duplicated default-logo decode into a helper. I'm leaving that for later so this stays a pure migration that is easy to review across many files.

I need to watch for a null context. The new showToast(int) already checks for null and skips, and it also skips empty text. The direct getContext().getResources() calls do not check, so if the holder isn't populated before the helper is built or used, they would fail. It's probably populated in the Application, but that still needs a look. I also need to confirm that nothing else still imports the old AppContext or calls ToastUtils.show. A test should pin down three things: a null bitmap gets the default logo, position 3 copies the URL and raises the copied toast, and the constructor's mContext equals the holder's context.